The tests carry scattered workarounds for Robolectric's audio effects and media player. The main-activity start helper primes every effect with zero values, one test class registers its own device-like effect shadows, and another feeds the shadow player a media length. Each test should instead see device behaviour by default, so these per-test patches can go.

Today `startMain` runs a priming pass before building `MainActivity`. It sets the equalizer to preset 0 and every band level to 0, sets the bass boost and virtualizer strength to 0, and sets the reverb preset to 0, each guarded by a null check on `MyApplication`. It does this because the shadows answer only what was set. `EqualizerTabTest` goes further with its own `DeviceEffect` family. These return a zero-valued result when `native_getParameter` runs off the end of what was set, report `native_hasControl` as true, and give each effect class its own entry so a shared sandbox rebinds them. `OutputModeTest` separately sets a `ShadowMediaPlayer` media info provider.

I want that device behaviour to apply to all tests from one place, probably a shared shadow setup that still needs wiring up elsewhere. Then the priming, the per-class `@Config` shadows and the media provider become redundant. The priming wrote only zeros, and a fresh effect already reports 0, so dropping it should not change what the screens show. Still, the equalizer tab tests must keep passing without it. In `OutputModeTest` I build the service from the intent the app actually started. I assert that the player is both playing and looping, so the silent loop's setup is pinned down.